ScreenFader's draw code switches the texture environment mode using bare numbers (8960, 8704, 8448.0F, 7681.0F). Readers have to look these up to see that it changes to modulate and back to replace. The calls should name their GL meaning directly, with rendering left exactly as it is.

Right now ScreenFader draws its quad and then calls glTexEnvf with the raw values 8960, 8704 and 8448.0F, which are the texture environment target, the mode parameter and modulate. That lets the glColor4f tint apply to the sprite. Afterwards it resets the colour to white and calls glTexEnvf again with 7681.0F, which is replace. The comments say what happens, but the numbers themselves carry no meaning. The same kind of literal cleanup is going on in Track, GameScene's glClear calls and ScoreUpdater's thread priority, so the fader should read the same way as those.

I'll use GL10.GL_TEXTURE_ENV, GL10.GL_TEXTURE_ENV_MODE, GL10.GL_MODULATE and GL10.GL_REPLACE. They are int constants, and passing them to the float parameter widens them to the same values as the old float literals, so behaviour doesn't change. The comments I already have still fit. No test can tell the two versions apart. It's enough to check that a fade still tints during the draw and that later draws aren't tinted.